The record-saving code in the add-record screen's binding still refers to a transitional image path mapper named ImagePathMapper2 when it builds the saved picture string. The project should use a single, plainly named image path mapper everywhere, so that it is obvious which mapping turns images into stored paths and no leftover duplicate remains.

When saving, FragmentAddRecordBindingImpl builds a record from the view model's fields. It forms picString by taking vm.images, dropping entries whose isDefault is true, and joining the rest with commas through ImagePathMapper2. That name suggests a second copy or interim version of the mapper. The aim is to have only ImagePathMapper, used both here and wherever else images become stored paths. I am keeping the call shape as it is, with ImagePathMapper passed as joinToString's transform, so it has to remain a function-typed object. I am not inlining a lambda here, since that would spread the mapping logic around again.

The rename lives in the record module, so the mapper's declaration and every other reference to ImagePathMapper2 still need a look. The output must not change: default images stay excluded, the separator stays a comma, and each path comes out exactly as before. A test should save a record with a mix of default and real images and pin down the exact picString. It should also check that the insert path still runs when recordTable is null and the update path runs otherwise.